VersionNumber and PrimitiveArrayList lean on in-project array helpers (ArraysUtil.getOrNull, ArrayOps.contains, ArrayOps.indexOf) for work the Kotlin standard library already does. They should use kotlin.collections.ArraysKt directly, so the project carries less duplicated helper code. Parsing of major, minor, patch and the rest of the version must behave exactly as it does today.

The VersionNumber constructor reads the first three entries of the int array through ArraysUtil.getOrNull and falls back to -1 when one is missing. For arrays longer than 3, it builds the rest list from a SubListView over a PrimitiveArrayList. The plan is to call kotlin.collections.ArraysKt.getOrNull in place of ArraysUtil.getOrNull. I expect it to match: a boxed Integer when the index is in range, otherwise null. In PrimitiveArrayList, ArrayOps.contains and indexOf become ArraysKt.contains and indexOf on the int array.

The SubListView construction changes too. The start index 3 and the end versions.length now come first and the backing list last, which suggests the SubListView constructor order is changing in another file. I still need to check that this order matches that constructor exactly and that the helper classes have no other callers before removing them. Tests should pin down empty, one-element and two-element arrays (-1 for the missing parts), and an array longer than 3 whose rest list holds the elements from index 3 on. They should also check that contains and indexOf on PrimitiveArrayList give the same results as before.